In the team bowler list, a recycled row can end up showing the wrong bowler's photo. The row is rebound to someone else while an older photo load is still running, and that load then draws over the row. Each row should show only the picture of the bowler it is bound to now.

Right now bindView in TeamBowlerName sets the placeholder and then starts a LoadImage with the URI and the QuickContactBadge. Nothing connects that task to the badge afterwards. If the list recycles the row before decoding finishes, it may be rebound to a bowler with no photo, or with another photo. The first task's onPostExecute still calls setImageBitmap on that badge, so whichever task finishes last decides the picture. Cancelling the old task is one option, but the background decode would still run. I'll store the task returned by execute as the badge's tag and have onPostExecute draw only if the tag is that same task. A row bound without a URI must clear the tag to null, or an older task would still match.

The sibling adapters have the same race and get the same guard. BowlersListAdapter also needs to return null when a file opens but fails to decode. A test should bind a row to a bowler with a photo, rebind it to one without before the task runs, then run the tasks and check that the placeholder stays. It should repeat this for a file that can't be decoded.